The teacher home tests and the adviser (saler) home tests each carry their own way of finding a toolbar menu item and of running a search from the toolbar. The teacher test has private copies of both. The saler tests repeat the same three search steps inline in several places. The two copies can drift apart, and every new test that needs a search has to rebuild the same steps. I want one shared way to reach toolbar items and to submit a search, used by all these tests, with no change to what any test checks.

Right now TeacherMainFragmentTest has a private `menu(int id)` and a private `search(String text)`. `menu` reads the `main` field, finds the `R.id.tool_bar` Toolbar, waits until `findItem(id)` is non-null, and returns the item. `search` gets the `R.id.search_view` item, expands its action view, and calls `setQuery(text, true)` on the SearchView. The shared Screens helper class already has a `menu(Activity main, int id)` that does the same Toolbar lookup and wait. So the teacher copy of `menu` duplicates it. SalerMainFragmentTest uses that shared `menu` but writes the expand-and-setQuery steps inline in at least three tests.

The problem is duplication, not a bug. Two copies of the toolbar lookup and several copies of the search sequence mean that any fix, such as a different wait or a different way of submitting, has to be repeated by hand. A test that misses the fix behaves differently from the rest.

My plan is to move search into Screens as a static `search(Activity main, String text)`, built on the existing `menu(main, R.id.search_view)`. Then I delete both private helpers from the teacher test and use the static imports of `menu` and `search`, passing `main` explicitly. I could instead keep the teacher's private helpers and let the saler test copy them, or put them in a shared base class. The tests already rely on static helpers from Screens that take the Activity, so a static method there matches how `menu`, `click` and `title` work. Passing the Activity also removes the hidden dependence on a `main` field, which each test class holds on its own.

Behaviour should stay the same. The shared `menu` does the same lookup and wait as the private copy. The new `search` does the same expand and `setQuery(text, true)`, so the query is submitted, not just typed. One case needs care: in the test where a teacher moves from the adviser home to the teacher home through the bottom bar, the search must still reach the toolbar of the same activity, and it does, because `main` is passed in. Dropping the private helpers leaves the `SearchView`, `Toolbar` and `MenuItem` imports unused in the teacher test, so I remove those. Screens needs a `SearchView` import.

In SalerMainFragmentTest I replace each inline expand/setQuery block with `search(main, …)` and add the static import. I also need to check whether `MenuItem`, `SearchView` and `menu` are still used elsewhere in that file before touching their imports, because other tests there may still call `menu` directly. The other test classes might also hold their own search sequences. That is worth a grep, but it is not required for this change.

No new assertions are needed. The existing searches are the check: finding "王小红" by phone, finding the phone "13900000502" by name, "暂无数据" for a name that does not exist, and the saler searches for "蒋小溪" and "张小明". The menu visibility checks for `R.id.setting` and `R.id.teacher_statue` must keep passing through the shared `menu`. If all of them still pass, the shared helper matches what the copies did.